Storage checks in AppDirs, and in FileSaver, compare the external storage state against a hard-coded "mounted" string. That is fragile and hard to read. The checks should use the platform's named constant for the mounted state, so the intent is clear and stays in line with the Android API, while directory selection behaves exactly as before.

Right now createDirs, getApkDir, getPointwallDir and getDiyDir in AppDirs each call Environment.getExternalStorageState() and compare it with the literal "mounted". The FileSaver constructor does the same. When the comparison matches, they build paths under Environment.getExternalStorageDirectory(). Otherwise they take the else branch. The literal works because it matches the platform's value, but it hides what the check means and duplicates a magic string. Environment.MEDIA_MOUNTED already exists for exactly this.

I'm swapping each literal for Environment.MEDIA_MOUNTED and leaving everything else alone: the equals call order, the paths, and the fallback branches. Behaviour should be identical, since the constant's value is "mounted". Other storage states, such as read-only mounts, still fall to the else branch just as they do now. I'm keeping getExternalStorageState().equals(...) rather than flipping it to constant-first, so the change stays purely cosmetic. Other files probably carry the same literal and still need a look. A test could stub the storage state as mounted and as unmounted, then check that each getter returns the external path or the fallback accordingly.